When the service center link is built, the raw service URL is appended as the value of the modelName query parameter. Any characters in it such as "&", "?", "=" or "#" break the resulting link or get misread as separate parameters. The service URL needs to arrive intact as a single parameter value.

Right now, when the lookup succeeds and gives back a LinkInfo, the callback gets linkInfo.href joined with "&modelName=SERVICE_CENTER-" and then serviceUrl pasted in through string interpolation. serviceUrl is almost certainly a full URL with its own "?" and "&" and "=". So whatever reads the link probably cuts modelName short at the first "&" and treats the rest as separate parameters. A "#" would drop everything after it as a fragment. The fallback branch, which hands back the plain serviceUrl, is fine and stays as it is.

The fix is to percent-encode only the serviceUrl part with android.net.Uri.encode. That function escapes everything except the unreserved characters, which is what a query value needs. Building the whole thing with Uri.Builder would mean re-parsing href, and that is more change than needed. The "SERVICE_CENTER-" prefix stays readable because it is already safe. I need to check that the receiving side decodes the value instead of matching it raw. A test should use a serviceUrl containing "&", "=" and "#" and check that the decoded modelName value comes out as the prefix plus the original URL.